Fragments that have no NavController still need their navigators injected. Today the nullable NavController binding for the account navigator, and the one DeviceListNavigatorImpl depends on, are not resolved consistently. Both should draw on the same optional NavController source, so that an absent controller is handled cleanly rather than causing a graph or runtime problem.

The fragment-scoped module's provideAccountNavigator takes a plain nullable NavController and passes it to AccountNavigatorImpl along with an AndroidUiComponent built from the fragment. DeviceListNavigatorImpl asks for a non-null NavController and hands it to NavControllerWrapper. Some hosting fragments probably have no NavController. A bare nullable key then probably clashes with how the controller is bound elsewhere, or a non-null request fails for those fragments. The project already has an @Optional qualifier in commons.dagger, so I'll mark both injection points with it. They will then resolve against the single qualified, nullable binding instead of each side inventing its own key.

The device list constructor becomes nullable as well. NavControllerWrapper probably needs to accept null already; I still have to check that. Its parameter name changes to optionalNavController to make the meaning plain. The module that provides the @Optional NavController? binding, and any other consumers, still need a look. A test should build the graph for a fragment without a NavController and assert that both navigators inject, with a null controller, and without crashing.